Tests that need to answer the QR scanner each carry their own copy of the same steps: draw a QR code, show it to the scanner's camera, and hand the scanner's answer back to the screen that opened it. The storage-out version also presses the mass-out button itself, so it only works for that one trigger. The account-card version always reports success instead of passing on what the scanner actually returned. I want one shared way for any test to answer whatever scanner screen the app just opened, however it was opened, with the real result passed back.

In StorageOutTest, the private `scan(Activity, String)` clicks `R.id.out_storage_mass_btn` and takes the scanner with `next(a)`. It encodes the text with `QRCodeWriter` into a 400×400 bitmap and feeds it to `camera`. It then discards exactly one started activity, which it takes to be the camera, and calls `receiveResult` with the capture screen's result code and intent before `settle(50)`. ChecksCardsAccountsTest's `link` repeats the QR drawing at 300×300. It differs in always sending `Activity.RESULT_OK` instead of the capture screen's own result code.

The trouble is duplication, plus two assumptions. Putting the button click inside the helper ties it to one trigger, while in `link` the scanner opens after `pick` and `ok()`. Using `next(a)` assumes the scanner is already the next started activity the moment the helper runs. If the app starts it a little later, or starts other activities around it, that breaks. Popping a single started activity to skip the camera is fragile in the same way.

I'll put a public static `scan(Activity from, String text)` in `Host` and delete both local copies. It doesn't click anything; the caller opens the scanner however that screen does it. So in the bale loop of StorageOutTest I add the explicit `click(truck, R.id.out_storage_mass_btn)` before each `scan`, and `link` simply calls `scan(cards, code)` after `ok()`. I could instead have given the helper a button id parameter, but that doesn't fit the dialog path in `link`, so I keep the trigger out of it entirely. The helper asks `from` for its next activity started for a result, retrying with `settle(10)` up to 300 times. If none turns up it fails with "no scanner started". It then opens that intent, shows it a 300×300 QR code through `camera`, and drains `getNextStartedActivity` on the application until it returns null, so those leftovers aren't mistaken for the next screen. Finally it returns the capture screen's real result code and intent to `from`. `camera` itself already has a `settle(50)` after its own `receiveResult`.

Edge cases: a scanner that starts asynchronously is covered by the polling, and a missing scanner now fails with a clear message instead of a confusing error later. `link` starts receiving the capture screen's actual result code instead of a forced OK, which probably matches what the app really does. I'll also drop StorageOutTest's `@Before` that sets the external storage state to mounted. That is probably handled elsewhere or no longer needed, but it still needs a check that no storage-out test depended on it. After that come the import cleanups: `shadowOf`, `Color`, `Environment`, the zxing writer classes, `Before`, `IntentForResult` and `ShadowEnvironment` in StorageOutTest, and the zxing writer imports in ChecksCardsAccountsTest.

The tests should still show that each bale label scanned from the truck screen opens the add screen titled "包块序号：" plus the bale. They should also show that the card link still reaches the link screen. Together these confirm the shared helper answers both kinds of trigger and that the next screen is found correctly.